The encounter detail screen no longer builds against the shared utility layer. It still imports AppUtils from an old package and calls helpers that have since been renamed: the action bar setup, the progress dialog, the server configuration getters, the typed request-parameter adders, the null-to-empty helper and the name splitter. Other screens, such as schedule search and appointment booking, are being moved to the consolidated utilities at the same time. This screen must compile again and keep sending the same requests for encounter details, tel action lists and saves, with the same parameter names and values.

Right now EncountersDetailActivity imports AppUtils from app.mobile.core.util. It builds every HTTPRequestWrapper from ServerConfig.getServerUrl(), getUid() and getAccessToken(). It adds parameters through addStringParam and addLongParam, and it opens its progress dialogs with DialogUtils.showProgressDialog. The shared utilities have been consolidated into app.util.AppUtils, and the helpers carry new names. The sibling screens show the same pattern: ScheduleSearchDialog and the booking activity switch to getSessionKey(), getUserName(), getDeviceToken(), a single addParam and createLoadingDialog. This screen has to follow, or it will not compile.

My approach is a like-for-like rename, with no change to the flow. The three request builders, fetchEncounterDetail, fetchTelActionList and saveEncounterDetail, keep their action names, keys and order. I pass getSessionKey() where the URL argument used to go, which is what the other screens now do. It is the one argument whose name does not obviously match its role, so I want to confirm that HTTPRequestWrapper's first parameter really expects it. The setup code moves from setCustomActionBar to setCustomDetailActionBar. I considered keeping thin deprecated wrappers with the old names in the utility classes, but the other screens are moving to the new names directly. Parallel names would only split the codebase, so I update the call sites instead.

Two substitutions change semantics, not just names, and I need to check both. nullToEmpty becomes defaultIfEmpty(value, ""). For a null or empty action taken, or a null or empty patient name, both probably give "", so the length arithmetic on the remaining action-text limit stays the same. I should still confirm that defaultIfEmpty does not also trim. The second is splitName, which becomes splitCommaPair on the patient name. The code then reads parts[0] and parts[1] without any guard, so splitCommaPair must always return at least two elements, including for names that have no comma and for a null name. Otherwise the path without a patient identifier throws.

Collapsing the typed adders into addParam relies on overload resolution. encId, assignedTo and patientid were long parameters. status and preventiveHealth are ints, replyToPatient is 1L, and docname, preAction, actTaken and time are strings. I need addParam to accept int, long and String and to format the values exactly as addLongParam and addStringParam did. If an int argument lands on an Object or String overload, the numbers could serialise differently. preAction can be null when there is no earlier action. Because the argument is typed as String the call stays unambiguous, but I should check that addParam treats null the way addStringParam did. The rules for actTaken stay as they are: an empty new action still becomes a single space, and the reply fields are still sent only when reply is enabled and the checkbox is ticked.

The H2H call path also changes its patient-name fallback, to defaultIfEmpty before setEnrollmentProfile. The progress dialog is still handed to RequestTask, and responseType is still set before execute, so the callbacks can still tell which request is outstanding. I leave the rest of the file alone. Any other caller of the old AppUtils package still needs a look, because the old location probably goes away with this consolidation.

A test should capture the parameter map for each of the three requests and assert the keys and values against the current behaviour. That covers a status of 0 and of 1, the reply branch with preventiveHealth at 0 and at 1, a blank new action becoming " ", and a null earlier action. A separate check should split patient names with and without a comma and confirm that the identifier detail still gets a first and a last part.